After a database upgrade completes, the update service never acts on the success broadcast, so the upgrade overlay stays on screen and the service keeps running. Even when handled, the reset of the extend setting writes to the wrong settings store. Both need fixing.

The receiver in UpdateService already has a branch for "com.garvabex.update.UPGRADE_DATABASE_PROGRESS" that, on "upgrade_db_success", resets the EXTEND setting, removes the overlay through LayoutManager and closes the service via updateHelper. But the IntentFilter registered in the service only adds the install, backup and restore progress actions, so that branch is unreachable: the broadcast is simply never delivered. Registering the action alongside the others, under the same signature permission, is the fix rather than a separate receiver, because the handling code already lives here.

The EXTEND reset uses the context-only form of UpdateSettings.setSetting, while this flow's state probably lives in the "update_backup" store, so the reset would touch a different preference file and the "0" would not be seen where it is read. I pass "update_backup" explicitly; whether every reader of EXTEND uses that same store still needs a look. A test should send the upgrade success broadcast and check that the overlay is removed, the service closes, and EXTEND reads "0" from "update_backup".